The home screen's card list ends with the user's chosen cards, and nothing ever offers premium there. A premium offer card is wanted at the very end of the list. It should stay there until the user closes it, and once closed it should not come back. The home screen test's walk through the cards should also check this: the offer is listed last, closing it is remembered, and it then leaves the list.

Right now HomeSettings.getHomeCards maps each id from AppSettings.getUiSortList to the view type of its chosen style and skips unknown ids. The details card expands into rows of tiles. Nothing follows the user's cards. I append one HolderInfo of type 900 after them, gated on a stored boolean that defaults to true. Closing the card is meant to clear that flag in PremiumHolder, which still needs a look. I'm keeping the gate in the list builder rather than in the user's sort list. The offer isn't a card the user picks or orders, so mixing it into getUiSortList would leak into the card-order settings. Premium users are handled by the card hiding itself, not by the list.

In HomeCardsTest, after the minute-cast check, I assert that the offer is present and that the adapter's last item has view type 900. Then I reset the click guard, idle briefly, and tap the card's close button. I check that "K_PHS" now reads false. Closing probably doesn't rebuild the list by itself, so I push an IndexHolder on EventBusProvider.bus to make the home page reload. I poll with a bounded idle loop until the 900 card is gone, then assert it is absent. The offer's own button is left to PremiumActivityTest, since it only opens once the store lists products. The class comment gains a clause describing this.